The meetings tests only cover a sign-up the server accepts. Nothing checks what a student sees when the server refuses a sign-up because a meeting date has no free seats. The wanted behaviour is that the server's own refusal text ("There are no free seats.") reaches the student on screen, and that no sign-up is recorded. This matters because a silent or generic failure would leave students unsure whether they got a seat.

The existing meetings test fills a date through the normal flow: open the registrations hub, pick "Team project", then "Project consultations", tap the sign-in button on "2027-01-12 10:15", choose a reason in the dialog's reasonSpinner and confirm. It then checks that signUpOf("100001", "9002") is accepted. To get a refusal I edit the fake server's data so the second entry in meetings_dates has accepted_participants_count 1 and waiting_participants_count 1. I expect that makes the server reject the sign-up with "There are no free seats.", though it still needs a check that the fake server treats those counts as a full date. The flow through the dialog is the same as in the accepted case.

The catch is where the message shows up. It is probably a snackbar, and the list reloads at once, so while it loads the message is not shown and our `await`, which skips hidden views, would miss it. So I use a shared helper in RegistrationsScreens, `awaitAnywhere`, that searches the whole decor view for text, visible or not, within a settle window. The courses registration tests need the same helper for their success and failure messages. The test should check two things: the exact server text appears, and signUpOf still returns null. Together they show the refusal is reported and that no sign-up is recorded.